The rider app needs to keep some of its own model objects on the device: the last proposal's route and passenger count, the expense code last used for a route, and each rider's help and credit message state. The repository base class only stores objects as Jackson writes and reads them. That suits server objects, but these plain app models have no JSON annotations and may not read back correctly. Storing and clearing such models should just work and survive app restarts. A stored object whose list property has only a getter must also read back without trouble.

Today the base repository has one object path. It writes an object with a shared ObjectMapper into the repository's own SharedPreferences file, and the mapper ignores unknown properties on the way back in. Jackson serializes through getters and deserializes through setters or creators. That fits the server objects, which are shaped for it. The app's own models, such as LastProposalInfo, RecentExpenseCode and UserHelpInfo, carry no annotations and are probably not built that way, so a Jackson round trip may lose fields or fail outright. I could annotate every model, but that spreads JSON concerns into plain classes. Gson works straight from fields, so I am adding a second path next to the Jackson one: a getModel/saveModel pair backed by a single Gson instance. The Jackson path stays for server objects, which should keep the JSON the server sent.

The new path handles a few edge cases. A missing key returns null. Saving null removes the key, which RecentExpenseCodeRepository relies on to clear its code. Malformed JSON throws JsonParseException; the new path catches it, logs the key and class name, and returns null instead of crashing. On the Jackson side, I also disable USE_GETTERS_AS_SETTERS. Otherwise Jackson fills a list property that has only a getter by adding to the list that getter returns. For getter-only properties such as AppConfig's, that list might be a copy or unmodifiable.

The LastProposalInfo, RecentExpenseCode and UserHelpInfo repositories call saveModel and getModel directly. Tests should pin down a Gson round trip of each model, that saving null clears the stored value, and that corrupt stored JSON yields null. They should also check that an object stored through the Jackson path with a list getter and no setter still reads back now that getters are no longer used as setters.